The phone validation flow opens in-app screens through deeplinks that use the "sampleapp" scheme. The app now routes deeplinks under the "quarotro" scheme, so the terms screen and the flag-picker confirmation are opened with the wrong scheme. Both should use "quarotro".

In PhoneValidationCallback, the referral branch and the registration branch call activity.openDeeplink with "sampleapp://app/terms". The country-selector branch builds "sampleapp://navigate/flag-picker/confirm", clears its query, and passes it to activity.navigate with presenter.deeplinkHelper. The app is moving to the "quarotro" scheme, so these hardcoded literals are out of date. I will swap the scheme in all three literals and leave the paths, the query clearing and the event labels as they are. Pulling the scheme into a shared constant would be tidier, but I keep this edit to the literals so it matches how the rest of the rename is being done.

No other files change. I still need to check that the deeplink handler and the manifest intent filters accept "quarotro" and no longer only accept "sampleapp". A test should confirm that each branch opens a URI with the "quarotro" scheme and the same path as before, and that the flag-picker URI still has no query.